When a banner ad is created with a non-Activity context, such as the application context, tapping it starts the landing-page activity without a new-task flag. Android rejects that outside an Activity. Banner clicks should open the landing page whatever context the publisher passes in.

Right now RTBAdWebView handles a main-frame navigation in each of its three click paths the same way. It builds an ACTION_VIEW intent for the request URL, calls startActivity on the view's context, and then calls didClick on the delegate. The intent has no flags. That only works when the context is an Activity. If RTBBannerAdProvider.getBannerView is given the application context, the launch is probably rejected. I'll add FLAG_ACTIVITY_NEW_TASK at all three places. The flag is harmless when the context is an Activity. It is simpler than hunting for the Activity behind the context, and it does not require publishers to pass an Activity.

BannerAdProviderTest currently covers only the Activity path. I'll change show() to build the banner with app while still attaching it to the activity. The click test should then read nextStartedActivity from shadowOf(app) and check that the landing URL arrives there. It should also keep checking that the listener hears click, pause and resume in that order.